The APK update download service is unreliable. It tries to install the APK whenever any download-complete broadcast arrives, even one for an unrelated download, and it tries even when our own download failed. It can also crash in a few cases. One is a null intent when the system restarts the service. Another is teardown before a receiver was ever registered. A third is a second start command, which registers another receiver and leaks the first. The service should install only our own download, only when it succeeded, and it should stop cleanly in every case.

Right now onStartCommand reads extras straight from the intent. It builds a new BroadcastReceiver whose onReceive calls installDownloadedApk and then stopSelf. Nothing checks which download finished or whether it worked. The onDestroy method unregisters downloadReceiver with no check. That throws if the receiver is still null because no URL was ever supplied. Calling onStartCommand again replaces the field without unregistering the old receiver, which leaks it.

The receiver should read DownloadManager.EXTRA_DOWNLOAD_ID and compare it with downloadId. For a foreign ID it should return without stopping the service, since our own download is still pending. For a match, I query the DownloadManager by that ID and check that COLUMN_STATUS equals STATUS_SUCCESSFUL before installing. Either way the service stops. The query goes in a small isDownloadSuccessful helper that handles a null cursor and closes it in a finally. That seems better than trusting the broadcast alone, because the completion broadcast also fires on failure. I also guard the intent for null, since the service may be redelivered with none. I unregister any existing receiver before creating a new one, and I null-check in onDestroy. I still need to confirm that downloadId is set by startDownload before a broadcast can arrive.

A test should cover four cases. A broadcast carrying a foreign ID must neither install nor stop the service. A matching ID with a failed status must stop without installing. A null intent or an early destroy must not throw. Two start commands must leave only one receiver registered.